Splitting a motion photo into its video or its still image can leave a corrupted output file. This happens when the target path already holds a longer file, because the old trailing bytes survive past the newly written content. Separately, checking whether a file is a motion photo throws when the file carries no extend info, when it should simply answer "no". Extracted files should contain exactly the new content, and the check should not crash on ordinary images.

Both extraction paths open the destination with Files.newOutputStream and only StandardOpenOption.CREATE. The video path skips to metadata.videoStartPosition and copies the rest with FileUtils.copy. The image path copies the first videoStartPosition bytes with copyStream. With only CREATE, an existing file is opened for writing at offset zero but is not truncated. If the old file is longer than what is written, its tail remains and the result is a malformed video or image. The comment above the video open even spells this out.

The fix is to pass TRUNCATE_EXISTING alongside CREATE in both places, so an existing file is cut to zero length before writing. Dropping the options entirely would also give create-and-truncate by default. Listing both options keeps the intent visible next to the comment, so I prefer that and update the comment to match. The size-mismatch check after the video copy stays as it is: it only logs, and the method still returns 0.

isBrataVio(String) calls startsWith directly on the result of queryImageLiveInfo, which returns null when there is no extend info, so it throws. I store the result, return false when it is null, and otherwise apply the MOTION_PHOTO_PREFIX check. The Context/Uri overload probably deserves a look for the same pattern.

Tests should write a long dummy file at the destination, extract into it, and assert that the file length equals the extracted size. They should also assert that isBrataVio returns false for an image without extend info.